When a payment finishes and no listener is registered for the app's appid, the pay-success and pay-failure callbacks crash with a NullPointerException. A missing listener should be skipped quietly, so the payment flow doesn't crash just because nobody is listening.

PayCallBack gets the listener through UserCenterServiceUtil.getInstance().getCurrentLister(appid) and calls onPaySuccess() or onPayFail(failReason) on it right away. The only guard is a catch for RemoteException. getCurrentLister can probably return null when no client has registered for that appid, or when the registration is already gone. In that case the call throws a NullPointerException, which the catch block never handles.

I'll put a null check around each call and skip the notification when there is no listener. That matches how the login paths in LoginActivity and DialogOnCancelListener are being guarded, so behavior stays consistent everywhere the same lookup is used. A test should cover getCurrentLister returning null for both the success and failure paths and confirm nothing throws. It should also confirm that a registered listener still receives the right callback, with failReason passed through unchanged.